The floating vehicle window on the main screen misbehaves once a tracked vehicle starts moving. If a vehicle is opened together with its past positions, the marker should walk smoothly toward the first polled position. Picking the same vehicle again should not add a second marker or a second poll. Closing the window after the vehicle has moved should clear the drawn trail as well as the route. Destroying the screen should stop all polling and marker movement. Without this, the map shows stale trails, and polling and animation keep running against a screen that has gone.

The floating-window tests only cover the simplest path today. The close test opens a vehicle, waits for one poll, and closes at once. It checks that the left frame is hidden, that markers and polylines are gone, that the selected id is "0", that pollSubscription reports disposed, and that polls stay at 1 after 90 seconds. Because it closes before a second poll, the marker never walks and no trail is drawn. So nothing checks that the trail is cleared, or that polling really stops once movement is under way. Nothing covers re-selecting a vehicle, destroying the activity, or opening a vehicle with history.

The close test should let the vehicle poll twice and walk for 10 seconds before closing. It should then assert that the trailPolylines list on the activity is empty and that the poll count stays at 2. Reaching into that field with get() ties the test to the current name, but the map's polyline collection alone does not show whether the activity is still holding trail segments that would be drawn again later. I still need to check that the close path clears that list and disposes the subscription even while a walk is running.

Three new cases should follow the same clock-driven style. First, showVehicle takes a history list of two entries, an earlier point and START, and gets the speed unit "km/h" and "5". After the first poll and 15 seconds, the marker should sit strictly inside getIntermediatePoints(START, SECOND), neither at the first step nor at the last. That shows it is walking from START toward the polled point, not jumping there and not walking from the earlier history point. Second, showing vehicle 301 twice should leave one marker. It should give exactly one poll after runFor(0) and a second only after 30 seconds. This catches a duplicate subscription that would double the poll count. Third, after two polls and a 10-second walk, pause, stop and destroy should freeze both the poll count at 2 and the marker position across 90 more seconds.

In the activity itself, probably onDestroy has to dispose the poll and cancel the walking animation. Showing a vehicle that is already shown probably needs to reuse its marker and subscription, and the history path has to seed the walk from the last history entry. I need to confirm each of these in the activity code rather than assume it.